The hand-written Dagger components (MypageEdit, Mypage, Live, Follower and probably others) type their binding fields, and the small nested classes that fetch OkHttpClient, SharedPreferences and Context from the app component, as dagger.internal.Factory. That is narrower than they need. A field meant to hold any binding cannot take a wrapped or scoped provider. The delegating classes also present themselves as factories, although they only forward to DineAppComponent on every get(). These should be typed by the general provider contract, consistently in every component, so bindings can be scoped or swapped without type changes.

Right now every binding field in NetworkComponentImpl is declared as Factory<T>, from okHttpClientProvider through provideTutorialRepositoryProvider. The same goes for the equivalent fields in the Mypage, Live and Follower components. The nested classes MypageEditOkHttpClientProvider, MypageEditSharedPreferencesProvider and MypageEditContextProvider implement Factory<T>. Their doc comments say they hold only the DineAppComponent reference and ask it again on each get(), keeping nothing of their own. In Dagger's model, Factory marks an unscoped creator of instances. These classes are plain delegating providers, and the fields are general slots for whatever binding initialize() wires in.

The cause is that the declared type is more specific than the role. A field typed Factory probably cannot take what DoubleCheck.provider hands back without a cast, so these components effectively cannot scope a binding. I still need to check how initialize() assigns each field today. I'm moving the fields and the nested classes to dagger.internal.Provider, swapping the import from Factory to Provider. I'm not keeping Factory on the nested classes and widening only the fields. A mixed scheme would leave the next reader guessing which types matter, and nothing these classes do is factory-specific.

The behaviour of get() stays the same. Each nested class still calls into the app component on every call, and the fields are still assigned once during construction and only read afterwards. Factory is a subtype of Provider, so anything assigned to these fields today should still fit. Generated *_Factory classes that initialize() might pass in, such as OnlineSnackTutorialRepositoryImpl_Factory, stay assignable. What I do need to check is every place that reads these public fields or passes them on while expecting Factory specifically. Any of those would stop compiling and needs the wider type too.

The other components that follow this pattern need the same treatment in the same change. Otherwise the codebase ends up with two conventions. That covers DaggerMypageComponent, DaggerLiveComponent and DaggerFollowerComponent, plus any others I find. A test should build each component against a stub DineAppComponent and inject a target. It should confirm that the injected OkHttpClient, SharedPreferences and Context are the ones the app component returns, and that repeated get() calls on the delegating providers still reach the app component each time.